When an existing player is opened for editing, the birth date field shows the raw stored value (like "2009-04-12"), not the way the birth date picker displays a chosen date. Editing should show the birth date in that picker display form, while the value sent to the server stays unchanged.

In case 11 of the callback, the loaded PlayerFormData fills the form. The birth date text field, cardNumberEdit, gets data.personalInfo.birthdate directly. That is the form the view model keeps and sends. The test drives onBirthdateChange with "2009-04-12" and expects the same string back from the server. So the edit screen shows a dashed date where a fresh pick would show a formatted one.

I'll format only the displayed text with DateUtils2.formatDate, from SCDateFormat.ReversedShortDashed to ShortWithFullMonth. I'm assuming that matches what the picker shows, which I still need to confirm. I won't change the view model value, because it has to stay in the sent form. A null birthdate must stay null rather than go through the formatter. I also need to check what formatDate does with a value that doesn't parse. A test should open an edit, check that the field shows the formatted date, save, and confirm the stored birthdate is unchanged.